The pharmacy location picker's fragment no longer matches the code around it. It calls map methods, map callbacks, view-model events and layout views that do not exist under those names, so the screen cannot be built or run. The screen should work again on both map backends. With Google Play services it shows a Google map, and without it a HERE map. The continue and confirm buttons send the point under the pin to the view model, and map gestures and camera events reach the view model as before. It should also reuse the same map code as the choose-location screen.

Right now LocationFragment expects a map abstraction that is not there. It calls getMapCenter(), attachMap(), updateMapCenter() and moveCamera() on mapViewImpl. It overrides onMapClicked2(), onMapCameraIdle2() and the other suffixed callbacks. It observes mapCenter, cameraPosition, attachMap and resolvableApiException. It reads hereMapView, googleMapContainer, hereMapContainer, confirmLocationLayout and confirmButton from the binding. The map interfaces that both location screens are meant to share declare different names: centerLatLng, attachTo, moveTo, animateTo, and onMapClicked through onMapReady. So this fragment falls out of step, and so does ChooseLocationFragment, the other implementer.

I could rename the interfaces to suit this fragment. But MapCallback and MapViewImpl say they are written from their implementers, and ChooseLocationFragment is being aligned to them as well. The cheaper and more consistent fix is to bring this fragment into line with the interfaces. The view-model event names, navigateMapToLocation, navigateMapToLocationWithZoom, initMapFragment and locationResolvableException, probably already exist on the view model, so I'll check them there rather than rename them. The binding names are mapView, relativeLayout4, relativeLayout5, includeContinueButton and appCompatTextView4. They are unclear, but the layout defines them, so I'll use them as they are and not rename ids in this step.

MapViewGoogleMaps places its SupportMapFragment in a container id that defaults to R.id.mapContainer. This screen's Google container is relativeLayout4, so I pass binding.relativeLayout4.id. Otherwise the fragment would replace into the wrong view, or into none at all. When Play services is available, relativeLayout4 becomes visible and relativeLayout5, the HERE container, is hidden. Otherwise the HERE MapView from binding.mapView goes to ExploreHereMapView and the visibility flips. onPreSetup still calls mapView.onCreate before any backend is picked, and the attach still comes after mapViewImpl is assigned, because that field is lateinit. The class header should extend Hilt_LocationFragment. That base still has to supply binding and viewModel for the typed access here, which needs a look. VLogger.log seems to take a vararg, so the array has to be spread.

Now the edge cases. onMapCameraIdle takes a nullable LatLng, so viewModel.onMapCameraIdle must accept null. I need to confirm its signature. centerLatLng is null before the Google map has a camera, so both click handlers keep their let guard and send nothing in that case. animateTo ignores a null latLng and keeps the current zoom when the zoom is null. That matches how the it.first and it.second pair is passed through. On the HERE path, attachTo loads the scene and calls onMapReady only when loading succeeds. Each moveTo or animateTo reports a move-start and then an idle synchronously, so the view model may see idle events right after it asks for a move. I need to check that this cannot loop through navigateMapToLocation. MapViewGoogleMaps reuses an existing map fragment after a configuration change, so rotating should not stack two maps.

Other callers also need updates. ChooseLocationFragment has to move to the same callback names, the renamed dialog callback, convertFromDipToPx and the AutocompletePrediction results. Any other user of the old method or binding names has to move too.

A test should check that tapping either the continue button or appCompatTextView4 calls onContinueButtonClicked with the map centre and the Play-services flag, and sends nothing when the centre is null. It should check that only the chosen container is visible for each backend. It should check that each MapCallback method reaches its matching view-model method, and that a null idle position is passed through unchanged.